Three download-manager problems need fixing. Calling startTask on a download that is still running starts a second task beside the old one. The old task keeps writing and can later report a failure or damage the finished APK. A status message that arrives after cancelTask has removed its package crashes the handler, so listeners never hear about it. A progress update queued just before a pause puts the paused package back in the downloading list. Each one leaves listeners or the list out of step with the real download state.

In startTask, a paused task is resumed and a stopped one restarted. Any other registered task falls through to startNewTask, which replaces the map entry and leaves the old task running. Both then write the same save file. The old one probably ends after the new one finishes and fails to rename its finished file, which the listener sees as a failure. So that branch must call ta.cancel() before startNewTask. The handler has two stale-message issues. The status case reads currentTaskMap.get(packageName).getTask().getSaveFile() as if the entry always exists. After cancelTask removes it, that get returns null and the call throws. The progress case calls addDownloadingTask on every message, whatever state the task is in.

I'll guard both cases against currentTaskMap rather than drop late messages outright. Listeners should still get invokeStatusChanged for a queued PAUSED, so only the downloadedPackage.put is skipped when there is no entry. For progress, invokeUpdateProgress still fires, but the package goes back on the downloading list only if its task is in the map and not isPaused(). I want two tests. One pauses and then cancels a slow download, drains the looper, and checks that the PAUSED status still reaches listeners without a crash. The other starts a running download a second time and checks that the server sees a second ranged request. Once the download finishes, it checks that no failure event arrives and that the saved APK matches the served bytes.